The send-intent action lets users add intent categories one at a time in a multi-entry text field. No test currently checks that these entries actually end up in the intent's saved categories. Two behaviours need pinning down. Saving an entry should clear the input box. Text that was typed but not yet saved should not be lost when the user leaves the screen. Without a test, a regression here would silently drop categories from the intent the user configured. The wanted outcome is automated coverage of both behaviours.

The existing field wrapper tests build a wrapper, call createView with a ViewCallback that collects the created views, type into the inflated EditText and then check the settings object. The egg clock test is an example: it sets "4" in field_delay_minutes and asserts on the count field's value. I want the same pattern for the send-intent action. I build a SendIntentActionWrapper, take its defaultSettings as a SendIntentSettings, and get the categories field from getFieldWrappers. I am fairly sure the categories field is the second entry, index 1. The test depends on that order, so I'll leave a comment saying so.

The flow I want to lock in has two steps. First, I type "android.intent.category.DEFAULT" into field_text_multi_input_text and click field_text_multi_input_save. The save handler may post work to the main looper, so I idle the Robolectric main looper with shadowOf before checking. Then I assert the input box is empty. Second, I type "android.intent.category.BROWSABLE" and call onPause on the field wrapper without saving, which is what happens when the user leaves the screen.

After the pause, getCategoriesField().getValue().inputs should equal both strings in order, saved entry first and pending text second. This is the important edge case: pending text must not be dropped. I also want to fix how that pending text shows on screen. The field_text_multi_input_texts container should still hold exactly one child. The pause saves the pending text into the value but should not render it as a new row. If the existing wrapper behaves differently, for example it drops the pending text or adds a row on pause, this test will show that and I'll look at the multi-input field wrapper then.

No production code should need changing for this. The test class only needs imports for SendIntentSettings, SendIntentActionWrapper and java.util.Arrays, which I use to build the expected list. View, LinearLayout, EditText, Looper and shadowOf are probably already imported because the other tests use them. I still need to confirm that.